The challenge center test doesn't exercise the real path a member takes. It signs in, then drives the nav controller straight to the home destination and on to the challenge center screen built by AccountScreens. That skips the splash, the tab bar and the account tab's Challenges row. If any of those stops routing correctly, the test still passes. The test should start the app the way a member would and reach the challenge center the way a member would: online, past onboarding, onto the stats home, through the account tab and its Challenges row. It should then check that joining still works.

Today `aMemberJoinsTheStudiosChallenge` logs in through `authService`, builds `MainActivity`, and then calls `navController.navigate` twice: first to `R.id.displayHome`, then to `AccountScreens.challengeCenterScreen("101")`. It flushes the fragment manager and looks up the `ChallengeCenterFragment`. Everything after that checks the screen itself: waiting for "Winter Ride Challenge", joining, the backend recording the join, and the success dialog. That part can stay as it is. The problem is the entry: the test proves the screen works but not that a member can reach it.

To let the app route itself, the splash has to decide to go home. That probably depends on connectivity and on whether onboarding was seen. So before the activity is built, I give Robolectric's `ConnectivityManager` an active network whose capabilities include `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, using `ShadowNetworkCapabilities`. For the onboarding-seen state, `profileRepository().setSmsOptIn(true)` looks like the flag the splash consults. I still need to confirm that against the splash logic rather than assume it. Once the activity is up, I wait until `currentDestination?.id` is `R.id.my_stats` instead of navigating there myself.

From home I click the `R.id.accountDetail` tab view, which is the real tab bar entry. In the primary navigation fragment's view tree I then find the TextView reading "Challenges". The label itself probably isn't the clickable view; the row container likely holds the listener. So I walk up the parents and take the first view in that subtree that has click listeners. Matching on the visible text keeps the test independent of row view ids, which I'd rather not hard-code. Every step ends with a `waitUntil`, since transitions and fragment attachment are asynchronous under the paused looper. The old synchronous `executePendingTransactions` becomes a wait for a `ChallengeCenterFragment` to appear among the child fragments.

The account screen may be taller than the default Robolectric display. If the Challenges row falls below the fold, a RecyclerView might never lay it out, and the search would find nothing. Adding `@Config(qualifiers = "h2000dp")` gives enough height for the row to exist. The `AccountScreens` import goes away, the Android and Robolectric shadow imports come in, and the class doc now mentions the Challenges row.

What the test pins down is the member-facing route: launched online past onboarding, the splash lands on `my_stats`; the account tab opens; its Challenges row leads to `ChallengeCenterFragment`; and joining there still records the join and shows the success dialog. No production code needs to change.